The game card popup is still wired to old helpers that the other bottom sheets no longer use: an older session lookup, an older sheet and theme package, and a caption style. Its sheet setup reads through members whose names say nothing, so nobody can tell what height or collapse behaviour it sets. It should use the same shared navigation, session and theme pieces as the comment editor and post-creation sheets. It should open at most 90% of the screen tall on a black background, skip the collapsed state, and fail clearly when reading stats are missing.

Today `GameCardPopup` configures its sheet in `onViewReady` through calls whose intent is unclear. It assigns `l` from `o_2.e1() * 0.9f`, then calls `H(true)`, sets `J = true` and calls `J(l)`. It also colours the sheet through a `setSheetBackgroundColor` extension on the behavior. I read these as probably max height, fit-to-contents, skip-collapsed and peek height, but the names prove nothing. So I am rewriting the block against the named `BottomSheetBehavior` properties and checking on a device that the popup looks the same.

The new setup is explicit. `maxHeight` is 90% of `screenHeightPx()`. `isFitToContents` and `skipCollapsed` are both true. The peek height equals `maxHeight`, so the sheet never shows a shorter collapsed stub. For the black background I call `requireView().setBackgroundColor` instead of keeping the old extension. That paints the fragment's own root view rather than the sheet container, so I need to check that no lighter container colour shows at the rounded edges. The sheet lookups come from `ai.zalvilix.wire.common.navigation`, as in the comment editor and the post-creation sheets. `requireUserSession` comes from `app.session2`, and the caption uses `AppTextStyles.captionRegular` in place of `LocalWireTypography.current.caption`. `WireTheme` becomes an alias for `SocialActionButton`, which the new sheets use as their theme wrapper. I should confirm its parameters match how `WireTheme` is called elsewhere in this file.

Reading stats now come from `session.holder.gameManager.stats`, not from `session.services.gameManager.onResume()`. Calling a lifecycle-named method just to read state was misleading. The `checkNotNull` stays, so missing stats still throw IllegalStateException with "Missing reading stats" before `onCreateView` reads `readingStats`. A test should pin that exception and, after `onViewReady`, the behavior's max height, peek height, fit-to-contents and skip-collapsed values.